The ad-holding service class is still named AdManager2, and it sits right beside a separate AdManager. The numeric suffix says nothing about what the class is for, and it makes the two easy to confuse when reading feed code. I want that class to carry a descriptive name, with every reference in the package feed code updated to match so the build keeps working.

In this adapter, createAdItem takes an AdManager2.AdHolder and returns a BaseAdPackageItem parameterised on that holder type. placeAd also takes an AdManager2.AdHolder, and the file imports both flipboard.service.AdManager and flipboard.service.AdManager2. The rename is happening in the service layer, so any place that names the old type will stop compiling. A typealias would avoid that, but it would keep the confusing name alive, so I'm updating references directly. Here that means the import, the createAdItem signature and the placeAd parameter. No logic changes, and placement still reads adManager.lastPlacedAdIndex and min_items_before_shown as before.

Other code has to move with it: AdManager's constructor lambdas, its pendingAd field and its log calls, plus the package item classes such as AdShadowItem, AdFeedItem, ConstructedNativeAdItem, SponsoredStoryboardAdItem and AdPackageItem, and NativeAdViewHolder's unchecked cast. That cast needs particular care, because generics are erased at runtime and a stale reference would only surface at compile time. There is no behaviour to test; a clean build, plus a grep showing no remaining AdManager2 references, is the real check.